Several device-level tests build the same fixtures by hand. Each one gives an installed package a launcher activity through the shadow package manager, so the "open" button has something to start. The My Apps tests also read row labels through their own inline RecyclerView walk. The copies already differ a little from one file to the next, which makes them hard to keep in step. The launcher setup should be written once and shared by the tests that need it. The My Apps test should read its button labels the same way the other tests do. The paging test should reach later rows by scrolling the way a user would.

Today the test that checks open buttons on My Apps builds a ComponentName for "org.example.praiseradio" with a ".Main" activity. It registers that activity with shadowOf(context.packageManager) and adds a MAIN/LAUNCHER intent filter. The details test does the same for "org.example.dailybible", with its own ComponentName and IntentFilter imports. The shared dashboard test-support file already holds forgetFileProviderRoots, so I am adding a function there. It takes the application and a package name, registers "$packageName.Main" with the launcher filter, and returns the ComponentName, because the details test keeps using the launcher afterwards. While I am in that file I am also tidying forgetFileProviderRoots so it reads the sCache field once and synchronizes on the map it clears, instead of calling get(null) twice.

In myAppsTabShowsInstallOpenOrUpdateByWhatIsOnTheDevice, labels() walks the adapter positions itself. It keeps only rows that have a bound view holder, and pairs each app_name text with its action_button text. I am replacing that with a call to myAppsButtons(tab), mapped to the button text. That way this test reads rows through the same path as the other My Apps checks. I still need to confirm that the helper, like the old code, returns only rows that are actually bound, keyed by app name. The await still waits for exactly 2 entries. If the helper counted unbound positions as well, that wait would pass too early.

In the paging test, the list currently calls scrollToPosition(itemCount - 1) and then scrollBy(0, 10_000). The jump to the last position probably hides whether the load-more path really fires from a user-style scroll. Relying on scrollBy alone makes the test exercise that path. The assertion still waits until the adapter holds 5 items, and then checks the ids 101 through 105.

Besides these, the details test drops its ComponentName and IntentFilter imports and uses the new function. This file gains the matching import, and its own inline launcher setup goes away. The tests should keep pinning down the same behaviour as before: install, open and update labels that follow device state, an open button that starts the registered launcher, and all five rows appearing after scrolling.